The one-second polling loop still calls a generic helper with vague names like pollState, lastState and applyStateOn. It should go through the automation runtime that owns screen-interactive state and screen on/off handling, so all triggers share one code path and the loop reads clearly.

Right now PollingLoop.run asks AppHelper.pollState() for the current value and compares it with AppHelper.lastState(). It calls applyStateOn or applyStateOff with the "轮询" tag only when the two differ. Then it calls refreshStatus and waits 1000 ms. The names hide that this value is really whether the screen is interactive. The helper appears to be giving way to AutomationRuntime, which probably exposes isScreenInteractive, lastScreenInteractive, handleScreenOn/handleScreenOff and refreshStatus. I'll call those directly rather than keep AppHelper as a forwarding shim, since a shim would leave two names for the same state.

The loop's behaviour should stay the same. Transitions still fire only on change, status still refreshes every tick, and the reason string and the delay stay as they are. I still need to confirm that lastScreenInteractive is updated inside the handlers, as lastState presumably was. Otherwise the loop would re-fire every second. A test should pin down that a steady state triggers no handler, that a change triggers exactly one, and that refreshStatus runs each iteration.